The similar-item search screen no longer compiles against the shared components it uses. The back button, the image cropper callback and the search-info constructor now take different parameter names, and the info now needs genre fields. The screen should build again and pass the selected crop through unchanged.

Right now SimilarItemSearchScreen passes onBack to RcTopAppBar.GoBackButton. It passes onCropChanged to ImageCropper. It builds SimilarItemSearchInfo with info, cropStart and cropEnd. Those names no longer match what the components expect. The result view model reads imageInfo, topStart, bottomEnd, genreParent and genreChild from SimilarItemSearchInfo, so the data class probably uses those names now. I only rename the arguments at these call sites: onClick for the back button, onSizeUpdate for the cropper, and imageInfo, topStart and bottomEnd for the info. The crop start and end values still go straight into cropperStart and cropperEnd, so behaviour does not change.

The genre fields need a value at construction. I pass null for both genreParent and genreChild because no genre has been chosen on the crop screen. The result view model already sends genreParent as it is and treats a missing or empty genreChild as absent. I could add defaults to the data class instead, but stating null explicitly keeps the call site honest.

A test should check that the values from onSizeUpdate end up as topStart and bottomEnd in the info passed on, with both genres null.